Scanning for devices more than once in quick succession leaves several delayed stops queued. A stop left over from an earlier scan can end a newer scan well before its own 15 seconds are up, so devices the user is waiting for never appear. A second problem shows up when the device being upgraded disappears while its firmware is still downloading. The app then crashes in the file-preparation step instead of treating it as a failed check. Each scan should get its full window, and a vanished device should fail the upgrade cleanly.

Today the scan start method posts a fresh anonymous Runnable to mHandler that calls stopScan after 15000 ms. It does this every time it runs, even when startScan threw. Because each post is a distinct object, nothing ever cancels the earlier ones. Starting a second scan five seconds after the first means the first stop fires about ten seconds into the second scan and cuts it short. I'll keep the stop as a single Runnable field, call removeCallbacks on it, and then post it again. That way only the most recent scan's 15000 ms timer is live. I don't want removeCallbacksAndMessages(null) here, because that would also drop unrelated messages this handler processes, such as the download results. The comment above the post also needs to describe the replacement behaviour.

In the DOWN_LOAD_FILES_SUCCESS branch, curOtaDevice is dereferenced for its MAC address and its fWInfo idCheck. If the device is cleared during the download, that throws. I'll guard it with a null check in the same condition. A null device then takes the existing else path, which per the comment deletes the temp file and ota.dat, so it fails like any other failed rewrite. I still need to confirm what clears curOtaDevice, and whether getfWInfo can be null on its own.

The splash screen's handler gets its pending callbacks cleared in onDestroy, which is the same kind of lifecycle fix. Tests should check two things. Two scans started close together must stop only 15000 ms after the second one. And a download success with a null curOtaDevice must reach the failure path without crashing and leave no ota.dat behind.